The hunting profession's whitelist and blacklist accept only individual entity types. Server admins want to list vanilla entity tags, such as "#minecraft:skeletons", so one entry covers a whole family of mobs. These entries should be honoured when deciding whether a kill grants hunting XP.

In the hunting test, a player attacking a cow with 25 damage gains 5 XP at a time, and the whitelist and blacklist come from Configuracao_Modos.Hunting_Whitelist and Hunting_Blacklist. The code that matches a killed entity against those lists probably compares entity type names only, so a "#minecraft:skeletons" entry matches nothing. I need it to recognise entries starting with "#" and resolve them to an entity-type tag, probably through the server's tag registry. Expanding the tag once when the config loads would avoid repeated lookups. I still need to check that the test server mock exposes entity tags, or extend it.

The test should pin down three things. With the whitelist set to the skeletons tag, attacking a zombie gives nothing and attacking a skeleton gives 5 XP, taking the total from 10 to 15. When the blacklist also lists the skeletons tag, a skeleton gives no XP, so the blacklist wins over the whitelist and the total stays at 15. Plain entity-type entries have to keep working as they do now.